The free-friends list for a local area misbehaves in two ways. If the area has not been set, refreshing or loading more crashes, or the spinner never stops. If a page request fails or returns nothing, the page counter still moves forward, so the next load-more skips that page. Refreshing should stop cleanly, and a failed page should be retried.

Today requestNewFreeFriends builds its URL straight from mLocalArea.getId(). If mLocalArea is null, that throws before any request is sent, and the swipe layout is left refreshing or loading. I'll return early when mLocalArea is null, but first call setRefreshing(false) and setLoading(false) so the indicator closes. I won't show mProgress in that case. The paging problem is that mPage is probably raised before this method is called on load-more. Then neither the empty-result branch nor the error listener undoes that increment. So in the success path, when the data check fails, and in onErrorResponse, I'll step mPage back by one, guarded by mPage > 0 so a failed first page never goes negative.

Another option is to raise mPage only after a load succeeds. That would mean changing every caller, which I'd still need to find, so rolling back here is the smaller change. A test should check three things: a null mLocalArea stops both indicators without crashing, an error response restores the previous page, and a failure on page 0 leaves mPage at 0.